Outside demo mode, the map bottom sheet shows only its body, with the filter and settings row, and never the card of the item selected on the map. Users should see the selected aircraft's or airport's details there, with the aircraft card's actions, above the sheet's usual body.

Today SheetContentProvider, for kind 2, calls MapBottomSheetController.SheetBody directly. That body is described as a row with filter and settings buttons, so the selection never shows up in the sheet. MapDetails exists on the controller and already renders the selection. It currently only shows the marker's name. I am widening it so that a PlaneMarker gets AircraftDetailsComposables.DetailsScreen with its actions, and an AirportMatch gets the airport details sheet. Kind 3, the controls bar, stays as it is.

Rather than adding the card inside SheetBody, which other callers may use, I wrap both pieces in a Column inside a new composable and point kind 2 at it. MapDetails is handed the controller's primary view model. The card's actions assume FlightSheetController, so PanelAction and ControllerLambda need to take the shared MapScreenController and find the right fragment or callback. A test should pin down a plane, an airport and no selection, and check that each action navigates from the map bottom sheet.